In OrderLabelView, when the text color list or the background color list is passed as an empty list, the label ends up with an empty color array instead of the intended default. An empty list should behave like a missing one: black text, white background.

Right now each color list is mapped with a parse-or-fallback per entry, then converted with toIntArray, and the elvis fallback (intArrayOf(Color.BLACK) for text, intArrayOf(Color.WHITE) for background) only fires when the input list is null. An empty list maps to an empty array, which is non-null, so the default is skipped. Whatever later reads index zero or builds a gradient from that array probably gets nothing usable or throws. The per-item catch only covers bad color strings, not a missing count.

The smallest fix is to add takeIf { it.isNotEmpty() } after toIntArray, so an empty result turns into null and falls through to the same default. I prefer this to a separate isNullOrEmpty check before mapping because it keeps one expression and one default per field. The borderColors branch already checks isNotEmpty, so I leave it alone. A test should pass empty lists and check for black text and a white background, and should also check that non-empty lists still come through unchanged.